The live-lesson rating screen is covered only for lessons already rated, where the saved note shows read-only. The other path, a lesson not yet rated, where a parent picks stars, writes a note and submits, has no coverage. Nothing checks that the right schedule, star count and note reach the backend, or that the screen confirms and closes with a success result. That path is what users actually touch, so a regression there would go unnoticed. I want a test that opens an unrated lesson, submits a rating and checks both the request and the outcome.

The existing test in ChineseClassRatingActivityTest opens the rating activity for schedule s1 with remark status 2. It checks that the note field is disabled, the RatingBar is an indicator, and a remark/detail request went out carrying scheduleId=s1. The class comment describes only that read-only case. The unrated branch (remark status 1), where the submit button in the title bar reads 提交 and pressing it sends a remark/submit request, is untested. The test backend probably needs a fixture for another schedule, s4, that reports status 1, and the submit endpoint probably needs a canned success reply. Those live in the fake backend's data, which I still need to check and extend.

The test opens the same route with params_uuid s4. It waits until the right-title TextView shows 提交, since the status arrives asynchronously and tapping earlier would hit the read-only state. It sets four stars and a note, then taps through LiveTestSupport.tap rather than performClick, to stay consistent with how the live tests drive views. It parses the recorded remark/submit body as JSON and asserts scheduleId s4, remarkStar "4" and the note text. I compare remarkStar as a string because the request may serialize it as a string or as a number, and getAsString accepts both. Parsing the body is better than matching a substring, because a substring match would break on key order or escaping of the Chinese text.

After the request, the test should pin the visible result. A toast 评价成功 is read through LiveTestSupport.latestToast, which may need adding if it doesn't exist yet. Then the activity must be finishing, with RESULT_OK read from the Robolectric shadow, so the caller can refresh the lesson list. I also update the class comment to describe both branches, and add the assertEquals import.